The workbook package loader and the code around it refer to the zip container and to relationship records through opaque class names, sprbYa and spraFA. Anyone reading how sheets, drawings, images and external parts are pulled from the archive has to work out what these types are. Each time they have to chase the definitions. I want these types, and the related writer, XML-writer, content-type and shape types used nearby, to carry names that say what they are. Loading and saving must behave exactly as they do today, so that later work on the package code is easier to follow and review.

Today sprJBA drives loading of a workbook package. The field archive and nearly every loader method take a container typed as sprbYa. These include loadBaseFile, loadExternalParts, loadSheets, loadWorksheet, loadChartSheet, loadSheetRelations, the anchor, row, object, condition, media, body and image loaders, and the static helpers readEntry, spr___64 and openXml. The container is asked for entries by name through spr___96 and enumerated through spr___85. Relationship records come out of Hashtables and ArrayLists, are cast to spraFA, and their spr___7 target is fed to FilePaths.spr___6 or trimmed before building an entry name. Nothing in those names tells the reader that one type is a zip reader and the other a package relationship.

The need is purely about readability. Behaviour is fine, but the signatures hide intent. In loadDrawingImage, for example, the comment about dropping the first three characters of the target only makes sense once you know relInfo is a relationship whose target is a relative path. I want the container type named ZipArchiveReader and the record type named PackageRelationship. The companion types used in the same flow get the same treatment: the output archive becomes ZipArchiveWriter, the XML stream TextXmlWriter, the content-type entry ContentTypeEntry, and the combo-box and comment shapes ComboBoxShape and CommentShape.

Java has no type aliases. Adding thin subclasses or wrappers with the nice names would leave two names for the same thing and could break casts on values built as the old type. So I rename the classes themselves and update every reference, and the old names disappear entirely. Field and method names like spr___7 or spr___96 stay as they are. Renaming those is a separate, larger job, and mixing it in would make this step hard to verify.

The edge cases are mostly about the compiler's reach. The casts out of raw collections, such as the lookups in loadSheets, loadSheetAnchors, loadSheetRows and loadSheetObjects, will fail to compile if any old name lingers, so those are caught. Anything that refers to these classes by string, through reflection or serialized class names, would not be caught. That probably does not exist, but it still needs a look. The public static methods readEntry, spr___64 and openXml and the public archive field are visible to other classes, so their callers must move with them.

Beyond this file, several places carry the same types and have to change alongside it. WorkbookSaver holds a zip field, obtains it through spr___133 on the container class, and has saveToZip and a constructor typed on it. sprRgA takes the container in its constructor and spr___17 and casts to the combo-box and comment shape types. sprCdA holds the writer and reader and builds relationships with the four-argument constructor. I also need to check RelationshipsReader, whose spr___2, spr___17, spr___22 and spr___67 hand back these records, and sprWHA.spr___62, which accepts the container. There are probably more users in the project that I should find by building.

A test should pin down that nothing observable changes. It should load a workbook that has worksheets, a chart sheet, drawings with images, conditional-formatting parts, external parts and a theme, and check that sheet names, contents and media come out as before. It should then save it back and reload. It should also cover the null paths: a missing entry returning null from readEntry, and loadBaseFile returning early when there is no base relationship.